The alarm job tests repeat the same setup in several places. Two tests each build an arming-delay payload of ARM 30 s, HOME 10 s and DISARM 0 inline and send it to the central. The notification test also repeats, word for word, the bundle-and-navigate sequence that the settings helper already uses to open an alarm screen. The duplication makes the tests harder to read and easy to let drift apart. I want this boilerplate consolidated so each test states only what differs: its white list, or which screen it opens. Test behaviour must stay exactly the same.

Right now theArmingDelaysAndEachModesWhiteListComeBackFromTheCentral and anArmingDelayTurnedBackToZeroReachesTheCentral each build their own DKAlarmArmingDelayInfo. Each fills a HashMap header with ARM 30, HOME 10 and DISARM 0, sets a white list, and sends it through new AlarmSettingsJob(SmartHomeHolder.getCentralController()).setArmingDelay(id, delays). The only real difference between them is the white list. The first test also keeps the header map because it later asserts that the central's getArmingDelay(id).getArmingDelayHeader() equals it.

I'll pull this into a private helper that takes the central id and a varargs list of DKAlarmWhiteListItem, builds the fixed header, sets the white list via Arrays.asList, sends it, and returns the header. Returning the header keeps the first test's assertion exactly as it is without duplicating the three values. The second test can simply ignore the return. Varargs fit better than a List parameter: callers already write items inline, and the first test's list deliberately holds the door twice plus an unknown address "00:1A:22:FF:FF:FF". Varargs keep that order and those duplicates untouched. Arrays.asList over the varargs array gives the same list contents that the inline Arrays.asList produced. The existing comment about the door appearing twice stays right above the call, so it still explains the odd arguments.

I considered making the delays parameters too, but both callers use the same values. Fixing them in the helper and saying so in its javadoc keeps it honest, and the returned map lets callers check what was sent. If a future test needs other delays, the helper can grow then.

The second duplication is in the notification test. It builds a Bundle with PERIPHERAL_ID set to id, calls ScreenNavigator.INSTANCE.showScreen for ALARMCENTRAL_NOTFICATION_SETTING with FADE_IN, and settles for 1000 ms. That is exactly what openSettings does for ALARMCENTRAL_SETTING, except openSettings reads the id from centralId(). I'll generalise the body into an open(Screen) method and have openSettings delegate to it. One detail to check is that the notification test passes its local id while the helper calls centralId() again. Those should agree, since id came from centralId() in the same test, but I should confirm centralId() is stable within a test and not, say, creating a new central each call. The screen constant's spelling NOTFICATION is unclear but must be kept as is, because it is the enum's name.

Nothing outside this test class needs to change, and the imports for HashMap, Map, Arrays and Bundle are all still used by the helpers. The waits stay where they were: the first test waits on ArmWhiteList(id).getCount() > 0, and the second waits for armDelay(id) == 30 before driving the picker back to 0.

Since this is a pure refactor, verification means running the affected tests and seeing them pass as before. The first should still show that the header comes back equal and that each mode's white list is deduplicated and filtered. The second should show that the arm delay goes from 30 to 0 through the UI. The notification test should still open its screen and flip the option to OPERATION_ENABLE.